The rich-text formatting toolbar for the text-to-PDF editor is about to be placed above the editor page. Its buttons, however, describe themselves to accessibility services with raw icon names such as "ic_bold" or "ic_list_numbered". A screen reader reads these out as they are, they are never translated, and a test that looks for the button a user would call "Bold" cannot find it. Every formatting button, including undo and redo, should carry a readable, translatable description naming its action, so the toolbar is usable with assistive technology and can be exercised by its visible meaning.

RichTextToolbar lays out a row of ToolbarButton calls, each with an integer iconRes, an optional isActive flag read from the styles set, and a contentDescription. Undo and redo call the editor web view directly, without requestEditorFocus. The formatting buttons (bold, italic, underline, strikethrough, the four alignments, indent, outdent, bulleted and numbered lists) first request editor focus and then send the matching EditorStateActions value through format. The actions are fine. The problem is the contentDescription arguments, which are hard-coded strings that copy the drawable names, like "ic_underlined" and "ic_align_justify". That text is what TalkBack reads aloud and what semantics-based lookups match against, and it is English-ish jargon that no translation file can ever reach.

This matters now because the editing screen's PdfScreenLambda is changing from showing only the web view to a Column with RichTextToolbar at 50 dp on top and the web view taking the remaining weight. Once the toolbar is on screen, its descriptions are what users and tests interact with. The updated TextToPdfTest clicks "Bold" and then expects "RE.setBold" in the shadow web view's notDone list. That only works if the Bold button's description actually reads "Bold".

I'm switching each description to stringResource with a format_* key: format_undo, format_redo, format_bold, format_italic, format_underline, format_strikethrough, format_align_left, format_align_center, format_align_right, format_justify, format_indent, format_outdent, format_bullets and format_numbers. To do that I need to import androidx.compose.ui.res.stringResource and the app's R class from com.briletia.pdf.editor.scanner.maker.reader.merge.converter. One option is to write plain English literals like "Bold". That would satisfy the test, but it keeps the text out of localisation. Another is a testTag, but that leaves screen-reader users with the same bad labels. String resources solve both problems at once. I still need to check whether these keys already exist in the strings file with the wording I expect, in particular that format_bold resolves to exactly "Bold" in the default locale the Robolectric test runs under. Any key that is missing has to be added along with its translations.

There are a few details to watch. stringResource is a composable call, so it has to be evaluated in the argument list where the composable scope is, and not inside the onClick lambdas. Every call here sits in the argument position, so that holds. Nothing else about the buttons changes: the iconRes integers, the isActive checks against "BOLD", "JUSTIFYLEFT" and so on, the focus handling, and the format actions all stay as they are. The dropdown section between the undo/redo group and the bold button, which handles things like font, size and colours, probably has descriptions of its own. It still needs a look to see whether it has the same raw-name problem, although I'm leaving it alone here.

The test helper side also has to support this. The ShadowWebView now records RE.* calls it doesn't carry out in notDone and prints them. That way a click on Bold can be checked by confirming RE.setBold reached the page, without having to model what bold text looks like.

What the test should pin down is this: on the editing screen, a node described as "Bold" exists and is clickable, and clicking it results in exactly the bold command being sent to the editor page before any text is typed. The existing flow afterwards still has to work. Typed lines are printed into the PDF, and Save keeps them, which shows that placing the toolbar above the editor didn't take space from or break the web view.